The home feed never shows the backend's bundles. When home's first page loads, the backend also returns bundles, which are carousels of listings grouped by category around the user's location. The app fetches them and then throws them away, so users only see the plain ad grid. The bundles should appear after the first page's ads as horizontal carousels, one per category. Tapping a card should open that ad's detail page. This surfaces relevant nearby listings that the app already pays to fetch.

In SearchExperiencePresenter, when a feed page comes back with ads, they go to searchExperienceContext through addSearchExperienceWidgets. On the first page the view then gets newList and loadTopCategories runs. Nothing here reads bundles, even though searchExperienceRepository probably holds the ones fetched with the first home page through getBundles. I still need to check that the repository fills them before this callback fires. Until it does, the presenter has nothing to hand the view, so the carousels never render.

The fix is to append the bundles inside the isFirstPage branch, after the page's ads and before newList. That way the list the view first receives already contains them, and later pages keep their current behaviour. I convert each Bundle with BundleFactory.Companion.createBundle, which already maps bundles to SearchExperienceWidget elsewhere. Using it means I don't write a second mapping here. The factory can return null for bundle types it can't render, so I skip those. An unknown type then drops out instead of putting a null into the context. Each carousel goes in as a singleton list, because addSearchExperienceWidgets takes a collection. If the first page has no ads, this branch is skipped and no bundles show. That matches the current empty-feed handling, and I'm leaving it alone.

Elsewhere, the adapter must already render a bundle widget as a titled carousel whose cards open the ad detail. That needs a look. A Robolectric test should load home against a fake backend and scroll to the end of the list. It should find the carousel titled with a category such as "Vehicles" and assert the first card's title. Then it should tap the card and check that ItemDetailsActivity opens showing that ad.